The generated expression classes for the policy official-ID input sets are full of redundant casts. Examples are casting a value that is already an Object to Object, and wrapping a conditional in an outer cast to the type both of its branches already have. This clutters the namedInsured getter and draws redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

Today getnamedInsured in PolicyOfficialIDInputSet_PersonExpressions casts the result of getRequireValue("namedInsured", 0) to Object. The local is already declared Object, so that cast does nothing. The return statement then casts the whole conditional to PolicyNamedInsured. Both arms already cast to PolicyNamedInsured themselves. The null/instanceof arm casts directly, and the other arm casts the result of TypeAsTransformer.coerceValue. So the conditional's type is already PolicyNamedInsured and the outer cast is dead weight. I'll drop the Object cast and the outer cast. I'll keep the per-arm casts, because coerceValue returns a general type and the direct arm needs its cast too. Runtime behaviour is unchanged: null and PolicyNamedInsured values pass straight through, other values go through RuntimeCoercer, and a failed coercion still surfaces from this getter.

The Company variant of the same input set has the identical pattern and needs the same edit. Other generated expression classes carry similar casts as well, such as (IType) on getByFullName results and casts on setter arguments, and probably want the same cleanup. A test should confirm that the getter still returns null, an existing PolicyNamedInsured, and a coerced value unchanged.